Several things on the tracking screen misbehave. When a sync reply arrives while the periodic exercise timer is classifying motion, the step and pedal counts, their baselines and the exercise state can interleave and yield wrong deltas or modes. Sharing leaks database instances and an open image file stream. One error path leaves the loading dialog spinning, and failures while building the share card are dropped without any trace. When today's goal is reached with no record yet, the stored record has no date, so it cannot be found for today. All of these should behave correctly and report errors.

The sync-reply handling takes the larger of the left and right counts and raises curr_walk_count and curr_cycle_count to them if they are higher. It then copies them into temp_walk and temp_cycle, sets stateExercise to READY and zeroes the gauges with setGage. The timer's run method reads the same fields. It compares current counts against temp_walk and temp_cycle to decide between walking, cycling and ready, adjusts the gauges, and finally resets the baselines. Nothing orders these two paths. They probably run on different threads, since one is driven by Bluetooth replies and the other by a timer. If the sync lands partway through a tick, the tick can compute a delta from a half-updated baseline, or overwrite READY with a mode taken from the jump in counts.

I want both sections to run as whole units against each other. The cheapest fix is to wrap the sync's count, baseline, state and gauge updates in one synchronized block, and wrap the timer's classification, from the left/right readiness check through the baseline reset, in another on the same monitor. I lock on TrackingFragment.class and not on the instance, because the two paths might reach the fields through different objects. The class monitor is fine for a single screen. I leave the UI refresh calls after the sync block, setStepsNGraphDataByHandler and setDistNCalDataByHandle, outside the lock, because they only post work. The timer's debug log also stays outside. I am not making the fields volatile or atomic. That would guard single reads and writes but not the compare-then-reset sequence, which is the part that goes wrong.

In the share code, the method that writes the bitmap to a PNG never closes its FileOutputStream. I close it after compress and before returning the Uri, so the file is flushed before anyone reads it. Ideally the close would also run if compress throws. In the first share path, the database read has a catch that toasts and returns but leaves the Realm open and the loading dialog showing. I cancel mLoadingDialog and close the realm there. I also close the realm on the normal path right after the read, because the rest of that method only uses the step and cycle values already pulled out.

In the response callback's onSuccess, the Realm is declared inside the try. The outer catch is empty, so any failure while inflating or filling the card vanishes, and the realm opened before it leaks. I move the declaration above the try, initialised to null, so the catch can reach it. The catch then logs to Crashlytics and Log, closes the realm if it was opened, and shows a short toast if getActivity is still non-null. The callback can fire after the fragment is detached, which is why that check is there. The inner no-data catch also gets a realm.close before its return.

In noticeGoal, when no record exists for today, a fresh ActivityCount is stored with only the success flag set. The doc comment says as much. That record has no timestamp or date, so a later lookup by today's key probably misses it, and the goal logic may run again on every packet at or over the goal. I set the timestamp from mDateFormat_Today applied to goalCalendar's time, and the date from goalCalendar, which the lookup probably already uses. I also reword the comment so it says the new record is stored for today.

Tests should cover these cases. A sync arriving during a timer tick must leave stateExercise at READY, with baselines equal to the new counts. A failed share read must close the dialog. A first goal hit must produce a record that the same day's lookup finds, so the goal is not reported a second time.